The onboarding pager fragment still targets the old effect and screen APIs. Its handleEffect takes an MviEffect, and the pager collector no longer unwraps a lazy view model. The onboarding walk-through should compile against the reworked effect handling, and finishing it should still open the entry screen.

Right now OnboardingPagerFragment renders OnboardingPagerContent from the screens package. It has a plain handleEffect(effect: MviEffect) that navigates to onboardingEntryFragment when the effect is IdlePagerEvent.INSTANCE. The collector extension collectOnboardingEvents now calls viewModel.handleAction with a kotlinx FlowCollector instead of the marketplace EventCollector and viewModel.value. The forwarded effect is therefore loosely typed, and the fragment's signature no longer lines up with the shared effect-handling contract. The view models are also being moved to BaseFlowHolder with an explicit effect type parameter.

I'll have the fragment implement app.events.EffectHandler and override handleEffect(effect: Any?), which drops the mvi.MviEffect import. The identity check against IdlePagerEvent.INSTANCE works unchanged on Any?. A null or unrelated effect simply falls through, and the navigation after the check stays the same. The composable switches to OnboardingPager from app.ui.components2 with the same state and onAction = vm::sendIntent arguments. A test should pin down that emitting IdlePagerEvent.INSTANCE navigates to onboardingEntryFragment and that other effects do not navigate.